ShotFlowLambda does not compile. In two composable blocks it holds ComposerSetterKeys.APPLY_KEY_HASH in a SetterAction local, and in the kind-5 preset menu it holds SessionController's store in a ProjectStore local. Neither matches the declared type of what it is assigned from. Companion classes are also missing the Composer empty marker and the Dp comparison that this file calls. The file needs to build against the real types so the shot-flow UI can be compiled and run.

Right now the code assigns ComposerSetterKeys.APPLY_KEY_HASH to a local typed SetterAction, once in the keyed-node block and once in the block that sets up the horizontally scrolling folder row. It then passes that local to NodeUpdater.updateKeyHash. In this codebase SetterAction is the type of the slider's change callback. The constant is declared as a KeyHashApplier, so the assignment is a type error. The kind-5 branch is a separate but similar case. It reads ((SessionController) this.owner).store into a ProjectStore, but the field's class is PresetLibrary. I want to fix the local declarations and not retype the constant or the field, because other code probably depends on those declarations. The locals exist only to carry the value into the next call. I'm leaving a short comment on each fix so nobody changes it back to SetterAction or ProjectStore. Whether updateKeyHash accepts a KeyHashApplier, and whether the menu only uses members PresetLibrary really has, still needs a look.

This file also uses names that other classes don't provide yet. EmptyMarker needs an EMPTY constant for the Composer's empty-slot marker, taken from LocalValues.localValue. Dp needs a static compare on two unboxed floats that delegates to compareFloats, so NaN on either side still compares as equal. The main test is that the file compiles. Beyond that, the kind-5 menu should still list the store's presets, then the divider, then the built-in LUTs.